When the peer closes the socket partway through a frame, the socket transport's read fails with an AssertionError under -ea, or carries on with a half-filled buffer without it. A cut-short read should count as the connection ending, handled quietly either way.

Right now readFully in SocketKrpcTransport keeps calling read until the buffer is full or read returns a negative value, then relies on assert(!data.hasRemaining()). With -ea that throws an AssertionError. The handler around sendLoop only treats BufferUnderflowException, ClosedByInterruptException and ClosedChannelException as a normal end, so the AssertionError escapes. Without -ea nothing is thrown, and a partial buffer is handed on as if it were complete. I could add AssertionError to that catch list, but then behaviour would still depend on the -ea flag. Throwing BufferUnderflowException fits better, because it is already one of the three quiet-end cases.

Several comments also need updating. A truncated payload now ends the connection the same way a truncated header does, so "header cut short" becomes "frame cut short". The receive loop's remark that a short read means end of stream should instead say that readFully throws. In RhizomeKernelTest, the comment should stop naming AssertionError, since the scope's handler is there for whatever either end fails with when both close. A test should check that a peer closing mid-frame ends the loop without an AssertionError, with or without -ea.